On the answers screen, tapping a document's download link does nothing useful. A progress dialog appears, but no file is fetched. The dialog then never goes away, and no viewer opens. The answers page should work like the paper page's download: fetch the document from the site, save it in the book folder under its own name, show progress while it downloads, and then close the dialog and open the file in a viewer. Until this works, students and teachers cannot open answer documents on the device at all.

In AnswerActivity the download task's doInBackground reads the document URL and name from its parameters and then simply returns null. So onPostExecute always takes the failure branch, and nothing writes a file. onPostExecute also never dismisses pd. Whatever dialog was shown before the task started stays on screen, whether the task succeeds or fails. These two gaps together explain the symptom.

I'll follow the shape of WebActivity's download rather than invent a new one. I open a URLConnection to SystemConfig.webSiteUrl plus "/bookmark/" plus docUrl, create the SjzxConfig.bookbus_root folder if needed, and stream into bookbus_root plus docname through a 1 KB buffer. I publish (fileSize, bytes so far) before the loop and after each read. fileSize comes from getContentLength and can be -1, so the progress handler that probably already exists should still be checked to see how it treats that. On success the task returns the file's path, so the existing ACTION_VIEW intent in onPostExecute has something to open.

The document name comes from the page, so before writing I compare canonical paths. If the target file does not resolve to somewhere inside the book folder, I close the stream and return null. Any exception is printed and also yields null, which sends the user to the existing failure handling. I'll dismiss pd at the top of onPostExecute so it closes on both branches; onCancelled should be checked to see whether it needs the same. A test should serve a document, trigger the download, and check four things: the file lands in bookbus_root under docname, the dialog is gone, a view intent is started for that file, and a name that escapes the folder produces no file.